The purchase result screen, which shows purchase history or an error depending on the type passed in, still extends the old toolbar base activity and drives its fragment transaction through unclear short method names. The other toolbar screens are being moved to the shared toolbar activity. This one needs to follow, so it builds against the same base and reads clearly.

Right now VipPurchaseResultActivity extends ToolbarCommonActivity. In showFragmentByType it calls fm.j(), transaction.C(...), fm.p0(), transaction.o(null) and transaction.q(). From context these can only be begin-a-transaction, replace-in-the-container, list-the-current-fragments, add-to-back-stack and commit. Nobody can check that intent by reading the names. Other screens like SubscribeActivity, WebViewActivity, SummaryActivity and ShareActivity are moving to com.telsavio.telsavio.activity.ToolbarActivity, so this screen has to move as well.

I'll switch the import and the superclass, then spell out the standard FragmentManager/FragmentTransaction calls: beginTransaction, replace on R.id.fl_container, getFragments, addToBackStack(null) and commit. Control flow stays as it is. An unknown type still returns early and leaves the container empty. The first fragment isn't put on the back stack, and later ones are. I should still check that ToolbarActivity has whatever this class uses from the old base, such as setTitle or the toolbar layout hooks. A test should launch the screen with TYPE_HISTORY and TYPE_ERROR and assert that the right fragment sits in fl_container. It should also check that an unknown type leaves the container empty.